The click callbacks and small actions use an unclear `pa.h_2` type as their "no result" return value. This adapter, the other adapters and the action classes should use Kotlin's standard `Unit` type instead, so the callback types match what Kotlin code expects. It also makes the signatures readable to anyone wiring up a listener.

Right now `GameMenuAdapter2.itemClickListener` is typed `p_2<? super GameType, ? super Integer, h_2>`. The debounced click action in the holder reads that field into a local of the same type. It calls `listener.l(gameType, c())` only when a listener is set, and it always returns `h_2.a`. The `h_2` type only exists to stand for "nothing returned", which is what `kotlin.Unit` already is. Keeping a separate marker type means Kotlin lambdas returning Unit cannot be assigned to this field without friction. I switch the import to `kotlin.Unit`, change the field and local generic arguments, and return `Unit.INSTANCE`.

This can't be done file by file. Anything that assigns `itemClickListener` has to return `Unit` too, or the generics stop compiling. `NumberGameActivity` probably sets this listener or `GameAdapter`'s, and that lambda needs the same return. The same goes for `PictureAdapter2`, `NumberLearnAdapter`, `JigsawFragment`, `ColorMenuFragment`, `MazePictureClickListener` and the j_2-based actions. After that, I should search for any remaining `h_2` uses. The null check on the listener stays. A test should click an item with and without a listener set, check that the listener gets the type and position, and check that no exception is thrown.